TimePeriodFragment no longer fits the reworked fragment base. Screen, current destination id and layout are now overridable getter methods instead of Kotlin properties, and Hilt's superclass must be named explicitly. Update the fragment so it builds while keeping the same tracked screen, navigation destination and layout.

Right now TimePeriodFragment extends BaseFragment and overrides three properties. screen is TrackedScreen.TimePeriodList, currentDestinationId is R.id.nav_privacy_statistics_time_period and layoutResource is R.layout.fr_timeperiod. The base contract is probably now declared as getter methods, perhaps on a Java base. A Kotlin val cannot override a plain Java getter, so these must become getScreen(), getCurrentDestinationId() and getLayoutResource() functions returning the same constants. Keeping vals and hoping for property synthesis won't compile. Because the values are constants, computing them on each call instead of storing them changes nothing.

The fragment also has to extend Hilt_TimePeriodFragment directly, as several other fragments do, because the implicit superclass rewrite probably no longer applies. I still need to confirm that the Hilt setup makes Hilt_TimePeriodFragment extend BaseFragment. If it doesn't, @AndroidEntryPoint may need the base class as an argument. After the switch the BaseFragment import is probably unused and should go. The activity-scoped PrivacyStatisticsViewModel stays as it is. A test should pin the tracked screen, the destination id and the inflated layout, and check that injection still works.